Listener callbacks across the Android screens still use placeholder parameter names such as arg0, arg1 and arg2, so a reader cannot tell what each value means. In the message list's item-click handler, the raw list position needs a name that says what it is. Behaviour must not change.

In MessageActivity the onItemClick callback takes the clicked row as arg2. It subtracts xlistview.getHeaderViewsCount() into a local called position, checks that the result is greater than -1 and less than adapter.getCount(), and then opens ChatActivity with that Message. The name is backwards: "position" is the adapter index after header adjustment, while the real list position is hidden behind arg2. I am renaming the parameter to position, which is the standard meaning for AdapterView callbacks, and the adjusted local to pos.

The shadowing trap is the main thing to watch. Once the parameter is called position, the local can't share that name, and every later use has to refer to pos. That covers both bound checks and the getItem call, because header rows must still be skipped. arg0, arg1 and arg3 stay as they are. FollowActivity and the other listeners get the same treatment, and in FollowActivity the Log line has to switch to pos as well. This is a naming-only change. A manual check is enough: tapping the first item below the header should still open the matching chat.